In the report list's page-loading code, the loop that resets each fetched item's selection state wraps every element in a redundant cast to DataItemDetail. I want that loop to read cleanly without the casts, with the same behaviour, so the code is easier to follow.

The loop runs over the result of ApiPreachMeeting.xjhList(...).toDataItemResult(). For each index up to listResult.getDataCount() it sets "selected" to false and SELECTEDID to 0. Each call wraps listResult.getDataList().get(i) in an explicit (DataItemDetail) cast. The casts probably date from a time when getDataList() returned a raw or loosely typed list. If it now returns a list typed to DataItemDetail, the casts are just noise. I still need to confirm the element type in DataItemResult before relying on that.

I'll drop the casts and keep everything else as is: the hasError guard, the loop bounds, the key names and values, and the advertising logic that follows. I'm deliberately not rewriting this as an enhanced-for loop. The current form keeps the change minimal and mirrors getDataCount(). Nothing changes at runtime, so the real check is that the file compiles against the typed list. A test, if any, would only confirm that every item on a loaded page comes back with "selected" false and SELECTEDID 0.